The backend's account endpoints for login, registration, password change, binding a third-party sign-in to a phone, and logout have no call sites in the network API class. Code that handles those answers, such as LoginTaskRunner, LoginStateManager and UserInfoBroadcaster, cannot be fed real backend responses. Screens and tests need one place to send each account request, whose reply is then passed to those handlers.

ServerApi already wraps requests such as the profile edit, which posts to "/user/edit" with a RequestData built by RequestParams, and a third-party sign-in that returns false when there is nothing to send. The account flows have no such entry points, so a screen or test has no way to get the backend's text and headers for LoginTaskRunner.postLoginResult, postRegisterResult, postPasswordResult, LoginStateManager.requestLoginInfo or the logout handling. I am adding one static method per endpoint: "/user/login", "/user/register", "/user/password", "/user/social_bind" and "/user/logout". Each posts through the existing post helper and builds its parameters with the matching RequestParams builder, so the signing and encoding stay in one place and are not copied. Like the other calls, each throws UnsupportedEncodingException and JSONException.

Bind is the edge case. It depends on the third-party user kept after sign-in (userInfoThird). RequestParams.createUserRequest returns null when no such user is kept, so bind returns false and sends nothing, the same way the third-party sign-in does, and returns true once the request is posted. The Javadoc should point to where each answer goes. Tests should register a fresh phone, change the password, check that the old password's login answer yields result code 4005, log in, restart the app and find the same user, and finish with a logout.